The date-picker setup in ExpenseUserListActivity gates on the platform version with a bare literal 24 in two places. That is hard to read and easy to mistype. The check should name the Android release it means, with no change in behavior.

In two spots, the one near the first date setup and another further down the class, the code branches on Build.VERSION.SDK_INT >= 24. On that branch it reads the year, month and day from Calendar.getInstance(). The number 24 is the API level of Android N, but nothing in the code says so. A reader has to know that mapping, and lint usually flags magic API levels. The fix is to compare against Build.VERSION_CODES.N, which is the same value under its framework name.

I considered moving the check into a shared helper method, but two call sites don't justify it. Replacing the literal keeps the change minimal and leaves both branches exactly as they are. Since N equals 24 and the comparison stays >=, behavior is unchanged on every device, including API 24 itself. The else branches need no edits. No new test is needed beyond confirming that the date defaults still come out the same on devices just below and at API 24.